The video compression success path requests a media Uri using a bare literal 2 for the media type. That magic number is hard to read and can silently drift from the adapter's media-type definitions. The call should state the video type explicitly.

In compressVideoOnSuccess I set newVideoUri.element from todoFragment.generateMediaUri(2, displayName) before moving the compressed file, so the caller's ref holds the target Uri even if the move fails. The 2 is meant to mean "video", but nothing at the call site says so. If the media-type values in AttachedTcMediaAdapter are ever renumbered, this call would quietly start generating the wrong kind of Uri. I plan to reference AttachedTcMediaAdapter.UT_VIDEO and import ru.elnoro.adapters.AttachedTcMediaAdapter. First I need to confirm that UT_VIDEO exists and currently equals 2, so behaviour stays identical.

Because this is only a name for an existing value, the ordering around moveCompressedVideo and the moved/moveError refs stays as it is. Other callers of generateMediaUri may pass raw numbers too, and they probably deserve the same treatment later. A test should assert that the Uri produced here matches the one generated for the video type, for example by checking its extension or MIME type.